The raise-requisition test walks through the whole flow but never checks two things users see. On the position details step, a tenant that keeps new and replacement positions together should not be asked to pick a position type, so no type radio buttons should be visible. And on arriving at the experience step, the user should see the step's headings, not the mandatory-experience error, before entering anything. Without assertions for these, a regression could show needless radios or an early error and the test would still pass.

The existing test in RaiseRequisitionActivityTest picks a department and designation, presses next, taps posNewPlus, presses next again, then bumps the experience steppers and finally checks the raised payload: status 2, one new position, and the comments. It checks the outcome only. The screens along the way go unchecked, so it cannot tell whether the position step shows position-type radios for this tenant, or whether the experience step opens with its validation error already visible. For a tenant that keeps new and replacement positions together, both would be wrong. I can only infer this tenant's setup from what the flow does, so the assertions should state the expectation directly.

I'll take the activity's decor view as the page. After the first next, I'll use RecruitmentPath.find to confirm "Position details" is on screen, then count visible RadioButtons and assert there are none. Counting only shown radios matters: a radio group that exists but is hidden is fine, and a check on presence alone would fail for the wrong reason. After the second next, I'll find the "Experience*" heading and assert that no shown TextView carries the text of R.string.experience_error_mandatory. I read that text from the activity's resources rather than hard-coding it.

For this I need two small recursive helpers. The first searches shown TextViews for exact text and returns null when there is no match, which suits assertNull. I'm writing it because I'm not sure RecruitmentPath.find returns rather than fails when the text is absent. That needs a look. The second counts shown RadioButtons. Both must run before the stepper clicks, since entering a value would mask a premature error. This needs new imports for View, ViewGroup, RadioButton and assertNull.